The parameter names in the player data storage API do not match what the methods actually do. In the interface, the bulk and per-player flag methods take booleans named as if they disable stats, sounds and placed cones, and a set named as if it lists player names to leave alone. In the SQL implementation, the set is called robustTable, and removePlayerByName takes a name it passes on as a server name. Anyone implementing or calling these methods is misled. The names should say what the arguments really are, with no change in behaviour.

In the SQL store, updateAllFlags runs a purge against the stats, achievements and properties tables depending on three booleans. When a set is given, it does not wipe mbedwars_player_stats but purges each listed stat set through PLAYER_PURGE_STAT_SET in one batch. So the set holds stat set IDs, not a "robust table" and not player names. The interface names the booleans disableStats, disableSounds and disablePlacedCones, but the implementation treats them as stats, achievements and properties resets. Also, removePlayerByName takes playerName and only calls setServerName on the UUID loader, so the value is really a server name.

I plan to rename, not restructure. In the interface, both updatePlayerFlags and updateAllFlags get resetStats, resetAchievements and resetProperties, and the set becomes statSetIds. In the SQL implementation I use the same set name throughout: in the javadoc, in the null checks that choose between a full wipe and a per-set purge, and in the batch loop. For removePlayerByName I rename only the parameter, to serverName, so it matches the setServerName call. Renaming the method itself would ripple through callers, so I leave that for later consideration. Java binds arguments by position, so callers and other implementations still compile. Other implementations probably still use the old names, and they need a look for consistency.

Since behaviour must not change, the tests should pin down the existing semantics. A null set triggers the full stats purge. An empty set skips the full purge and sends an empty batch. A non-empty set purges only the named stat sets. The callback gets true only after the commit.